Several list screens call the adapter's load-state setter with bare numbers (2, 3). They also build the gray divider with a bare 0 for its orientation. Readers cannot tell what these values mean without opening the adapter or the divider class. The calls should state their meaning by name so the paging logic can be read and changed safely.

In SafetyTypeActivity the list ends with adapter.setLoadState(3) once info.getSafe_type() is loaded. The divider is created as RecycleViewDivider(mActivity, 0, 1, gray). The same bare values recur in CheckTypeActivity, SafetyUserActivity, the danger and safety admin screens, and others. The comments in SafetyAdminActivity even have to spell out "load state 3" as the end and "state 2" as still loadable. The adapter probably already exposes LOADING_COMPLETE and LOADING_END for 2 and 3, and LinearLayoutManager.HORIZONTAL is 0, so I refer to those names rather than add a new enum.

Each screen keeps the value it passes today. SafetyTypeActivity keeps 3, which is LOADING_END, and CheckTypeActivity keeps 2, which is LOADING_COMPLETE. The same goes for the divider orientation, and behavior should not move. I still need to check that the adapters' constants really equal 2 and 3. I also need to confirm that RecycleViewDivider reads 0 the way LinearLayoutManager.HORIZONTAL does. Comments that quote the numbers should switch to the names as well.